The debug switch that turns on "drink ad just load" stops working once AppPreferences renames its delegated boolean preferences and their property array. ToggleSettingI must still write the switch's checked state into that same preference, in step with the other debug toggles.

Right now ToggleSettingI casts AppPreferences.drinkAdJustLoadDelegate to BooleanPreference. It calls setValue on AppPreferences.INSTANCE with delegatedProperties[4] and the boxed isChecked. AppPreferences now exposes these as drinkAdJustLoadPref and a property array named p, so the old names no longer resolve. The sibling toggles F, G, H, J and K are being moved over the same way. G is the odd one: it now points at quickCompletedPref rather than the checkout-store delegate. I cast to kotlin's ReadWriteProperty instead of the concrete BooleanPreference. That way the listener only depends on the setValue contract and not on which delegate class AppPreferences picks.

The risk is the pairing between a delegate and its KProperty index. Index 4 must keep matching drinkAdJustLoadPref in the new p array. I still need to check that in AppPreferences, along with whether BooleanPreference is still used anywhere. A test should flip the switch and read drinkAdJustLoad back through AppPreferences for both true and false.